Once a camera's thumbnail has been read, for example while the device list shows it, snapshots for a signed-in account stop going into that account's own folder and land in the shared root instead. Each account's snapshots should always be saved under its own user folder.

In MediaStorage.getRootDir, the first path it builds is cached in storageDir and returned to every later caller, whatever hasUser they pass. So if the first call passes false, the cached path has no user folder, and later calls with true get that same path until resetRootDir runs. Reading a cached thumbnail probably takes this hasUser=false path before any snapshot is saved, and saveSnapshot then writes outside the account's folder. I will cache only the path that includes the user folder, reuse it only when hasUser is true, and build the plain root fresh on each call. That is cheaper than keeping two caches and cannot mix the two paths up. Device.getSnapshot only checks that a storage root exists, so it can ask for the root without the user folder.

The test signs in as anna@mail.test and calls getCachedBitmap for DVR100001 first. It then saves a snapshot and asserts the file exists under Acmecam/anna@mail.test/Snapshot/DVR100001. While in MediaStorage, I will also put the snapshot's FileOutputStream in try-with-resources so it is closed even if compressing fails.